After the palette list is refreshed, the floating action button never comes back, even when the user is far down the list. It should behave as it does while scrolling: hidden near the top of the list, visible once the user is deep enough in. That way the list's scroll-to-top shortcut stays reachable after an update.

In ActionRunnable, after updating the empty-state visibility, the code reads findLastVisibleItemPosition from the recycler's LinearLayoutManager. The -1 case leaves the fab alone. Otherwise both branches call activity.binding.fab.hide(), whether the position is below 15 or not. The comment admits this. So the fab can never reappear from here. Using the last visible position is also wrong: near the top of a long list, the last visible item can already pass 15, so the threshold no longer means the top is out of view.

My fix is to switch to findFirstVisibleItemPosition, so the value matches how far the user has scrolled, as the scroll behaviour probably uses. I also make the else branch call fab.show(). I keep the -1 guard, because an empty or not-yet-laid-out list reports no position, and the fab should then stay as it is. A test should check the fab is hidden with the first visible position at 14, shown at 15, and left alone at -1. I also update the comment.